The asset-list parsing code has local names and parameter names that mislead readers. In StartPageAssetList the animated-image JSON node is called jiAnimatedImageNode, which reads like a typo, and the caught exceptions are named with a capital E, against normal Java style. Related classes have the same problem: parameters and locals named after things they are not, such as a "datatype" that is really a path. The names should say what each value holds, so that the parsing code is easier to read and review. Behaviour must not change.

In StartPageAssetList the method that builds the AnimatedImageAsset gets the "animated_image" object from the metadata and stores it in a local named jiAnimatedImageNode. If the node is missing it logs a warning and returns null. It checks for the required keys: image, start_x, start_y, end_x and end_y. It then reads the optional duration, delay, scale, rotation and onclick_audio values, falling back to defaults. The four coordinate objects are read from the same node. Three catch blocks in this file, for the animated image, the coordinate pair and the image slider, catch ClassCastException | NumberFormatException into a variable named E.

None of this is a logic problem. It is a naming problem. The "ji" prefix means nothing here and reads like a stray letter. I'll use jAnimatedImageNode, which fits the jObject convention already in the method. The capital E looks like a type or a constant rather than an exception variable, and other code in the project already uses a lowercase e in catch clauses, for example the ParseException handler near the modification-date parsing. The exception variable is never used in these handlers; they only log a message. So renaming it to e is purely cosmetic.

The same clean-up belongs in the sibling files, because the misleading names are the same kind:
- MapAssetList's constructor takes a path but calls it datatype.
- readLocationsFromJSON and readOverlaysFromJSON receive the whole metadata object but call it overlays.
- The thumbnail and sponsor asset names are held in variables suffixed Datatype.
- MediaAssetList.getAudioAssetForTrack takes an unexplained x.
- CardsAssetList expands three-digit colours through s1, s2 and s3, which are really red, green and blue.
- OfflineContent holds a single asset in newAssetList.
- AssetUtils.insertOrUpdateAssetNodeInJsonTree names a file path packageCategory and a map of assets assetGroups, and splits paths into iterators that are really segments.

Where a Javadoc or comment names a parameter, such as the super(datatype) note in MapAssetList or the file reference in the AssetUtils doc, the text has to follow the rename so it does not point at a name that no longer exists.

I considered a wider refactor, such as pulling the repeated optional-field reads into a helper. I am leaving that out: it changes structure, and the goal is to make the current code readable without touching behaviour. Every change stays local: a local variable, a parameter, or a catch variable. For the parameter renames, any caller passes by position, so callers and subclasses should be unaffected. I still want to check that nothing outside these methods shadows or reuses the new names. For example, renaming the readLocationsFromJSON parameter to metadata must not collide with a field of that name used inside the method. Also, in insertOrUpdateAssetNodeInJsonTree the new name assets must not hide a field the body relies on.

The edge cases stay exactly as they are:
- A missing animated_image node still returns null with the warning.
- A missing required key still returns null silently.
- An unknown onclick_audio name still leaves the audio asset null without logging.
- An unknown image still logs the "points to unknown Asset" error.
- A three-digit colour still doubles each digit before Color.parseColor.

Tests should confirm that nothing moved. For StartPageAssetList, parsing a metadata object with and without each optional field should give the same AnimatedImageAsset defaults as today: duration 1000, delay 0, scale 1.0 and rotation 0.0. A malformed coordinate value should still be caught, logged, and come back as null. Existing tests for MapAssetList, CardsAssetList colour expansion and the AssetUtils JSON insertion should pass unchanged. Compiling the whole project is the main check that no reference to an old name is left behind.